The demo use case in app.session.demo is called DemoSessionUseCase, but it does not manage a session. It yields the demo SolarLogsResponseItem from the repository, and its callers already name it getSolarLogsDemoUseCase. The class should be named for what it returns, and every reference, including the network chain test, should agree.

DemoSessionUseCase extends UseCase<SolarLogsResponseItem, Params> and hands back the demo SolarLogsResponseItem straight from HomeEnergyRepository. MainViewModel and MainViewModelFactory already take it as getSolarLogsDemoUseCase and getSolarLogsDemoUseCaseProvider, so only the type name is out of step. I am renaming the class and its Params to SolarLogsDemoUseCase. The factory becomes SolarLogsDemoUseCaseFactory, which builds a fresh instance from repositoryProvider on every get. I am keeping the existing parameter and field names, since they already match the new type.

Everything that refers to the type has to follow: the MainViewModel constructor, the MainViewModelFactory provider fields, the AppComponent wiring that passes the factory into MainViewModelFactory, and NetworkChainTest's import and call. Behaviour must not change. The test should still call the use case with demoSlid "1351202505" and assert that the returned item's serialNumber equals "1351202505". Any remaining mentions of the old name in other files probably still need a search.